The UI test classes carry internal tracking labels in their doc comments and inline comments, such as "J29" or "Issue 22, item 15". Outside the tracker these labels mean nothing to readers. The tests also cast the results of findViewById when no cast is needed. Comments should describe the behaviour alone, and the view lookups should read plainly, with the same test behaviour as now.

The search test opens with "J29:" in its class comment, a label that says nothing about what the test checks. It also casts the results of search.findViewById, and of list.getChildAt(i).findViewById, to TextView and ListView. The other test classes have the same problems: prefixes like J16, J17 to J19, J28 and J30, plus "Issue 22, item N". The casts are probably left over from before findViewById was generic. With the generic version, the assignment target already gives the type, so I can drop the casts and nothing changes at runtime. I keep the sentences describing behaviour and remove only the labels.

Where the result is passed as an argument rather than assigned, the compiler has to infer the type. In PostcardTest, row(details.findViewById(...), 0) should still resolve, assuming row takes a ListView. In ProfileTest, findViewWithTag is a View method, so the ViewGroup cast can go. While I'm there, I'll rename a confusing parameter and use the imported Activity name. I'm adding no new tests; the existing ones just need to compile and pass as before.